The three request methods in RecommendModel chain their RxHelper data transformers through a method named `cato`, whose meaning is unclear from the name. Readers should see the standard RxJava operator instead, so the intent of each chain is plain and consistent with the other model classes.

Right now applyRecommend, backpackRecommend and getStockRecommend each take the Single from the api and apply RxHelper.handleStringData() or handleBeanData(), then RxHelper.handleSchedulers(), both through `cato`. Since these arguments are transformers, the standard call for applying them is `compose`. I am switching the data-transformer step to `compose` and leaving the scheduler step untouched for now. That keeps the change small and easy to check. The order matters and must stay the same: the comment says the data transformer runs before the scheduler transformer. The uid is still read from UserUtils.getMyUid() on each call, and getStockRecommend still sends no uid.

The same pattern appears in WelcomeModel, RoomBaseModel, AvRoomModel and UserModel, so they get matching edits. Other unclear calls in those classes, like `catx`, `cats` and `catt`, become `subscribeOn` or `subscribe`. A test should check that each method still yields the unwrapped String or List<RecommendCard> and still passes errors through the way RxHelper defines.